The activity screens carry small readability problems that make them harder to maintain. Views are fetched with explicit casts that the current `findViewById` makes redundant. The `LinearLayoutManager` orientation is passed as a bare `1`, which the favorites screen even needs a comment to explain. The favorites screen's adapter variable is named `adapter2` although there is only one adapter. I want these cleaned up across the activities so the setup code says what it means directly. Behaviour must not change: same layouts, same vertical lists, same adapters.

Right now the favorites activity, like the main, second and third activities, looks up views such as its Toolbar with `findViewById` and then casts the result to the declared type. With the generic `findViewById` the return type is inferred from the assignment, so the casts add nothing but noise. The list setup calls `new LinearLayoutManager(this, 1, false)`. In favorites a comment explains that 1 means vertical. The adapter ends up in a local called `adapter2`, which hints at a second adapter that does not exist.

My approach is to drop the casts, pass the library's `LinearLayoutManager.VERTICAL` constant in place of the literal, and remove the explanatory comment because the constant now says it. I'm also renaming `adapter2` to `adapter`. I prefer the named constant over keeping the literal and copying the comment into each activity. The constant can't drift from the library's meaning, and a comment repeated in every file can. The rename is purely local to `onCreate`, so nothing else refers to it. The fixed-size comment and the order of the database read and `helper.close()` stay as they are.

Edge cases are minimal. Removing a cast only compiles if the declared types match what the generic inference accepts. That holds here, since each target is a View subclass. `VERTICAL` equals the old literal, so orientation is unchanged. The same edits belong in MainActivity, SecondActivity and ThirdActivity for consistency. There's no new behaviour to test. The useful check is that the project builds and that each screen still shows a vertical list or pager with its toolbar title and typeface applied.